Callbacks across the app and its tests are typed as the project's own RxObserver interface instead of RxJava's standard Observer. It is an extra layer with no purpose, and it keeps RxJava's helpers from being used directly. Every callback site should use io.reactivex.Observer.

Today FavoriteManager.getBookInfo and saveComic, BasePresenter.Callback and AtomicDisposableObserver all take or implement unnamed.RxObserver. The activities and tests create anonymous RxObserver instances that implement onSubscribe, onNext, onError and onComplete. Those are the same methods, with the same Disposable parameter, that io.reactivex.Observer declares. So RxObserver probably only copies Observer, and every method body can stay as it is. I am switching the types over everywhere in one pass rather than making RxObserver extend Observer as an alias, because an alias would leave two names for the same thing.

Anything that still refers to RxObserver must change at the same time. That covers imports in the activities and the fragment, signatures in FavoriteManager, helpers like into() in ComicHomeApiTest, and the javadoc link in AtomicDisposableObserver. Otherwise the build breaks. In this test, the anonymous callback passed to FavoriteManager becomes an Observer<BookInfo>. The test should still confirm that after the activity stops, getBookInfo hands the saved BookInfo to onNext.